The brick classes in the bodies package don't agree on how to describe a block's outline. Some take a corner set, others a rectangle or a trail shape. They also call differently named methods on the selected level tile to get their look: applyTheme, applyStyle, findNextPlayableLevel, track. JointedBlock should use the same outline type and the same styling call as the other bricks, so shapes and theming behave the same everywhere.

JointedBlock builds its default outline as a Corners object. It is an axis-aligned rectangle centred on the origin, with corners in the order top-left, top-right, bottom-left, bottom-right. The public constructor also takes a Corners and hands it to the BrickBase constructor. When LevelManager.selectedTile is set, the block asks it to style itself via applyTheme. Its siblings (FixedSlipperyBlock, StaticBlock, RingSegment, PivotArm, Firework, Inflatable, PivotBlock2, PanelPair) use a mix of outline types and tile method names. Several of those names, such as findNextPlayableLevel and track, say nothing about styling a brick. The whole set is moving to one Trail outline type and one buildSprite call on the tile, and this class has to follow so it still compiles against the unified API.

The change here is mechanical. I swap the import and replace Corners with Trail in both constructors, keeping the same eight coordinates in the same corner order. applyTheme becomes buildSprite, still guarded by the null check on selectedTile. I should confirm that Trail's eight-float constructor reads the points in that same order, and that BrickBase now accepts a Trail. Callers that pass a Corners to the public constructor still need updating. A test should check that a JointedBlock of a given width and height has the expected corner vertices, and that a selected tile styles it through buildSprite.